The SmartBus screen tests for the route machine page, the people-counter page and the debug page hand a serial port straight to the route sign and people-counter helpers. They never check that a USB device plugged into the bus ends up driving the right helper. A regression in detecting or opening devices would pass unnoticed. These tests should start with a device attached, as it would be in the field, and go through the program's own device handling. The on-duty list should also be checked for its stop title: "下一站" normally, and "即將抵達" once the bus is within 50 m.

Today each serial test calls Usb.open() to get a bare port and pushes it into a singleton by hand. For the route sign it calls RouteLiHow.setUsbSerialDevice, and for the counter it calls FlowOfPeopleCamera.setUsbSerialDevice together with setSerialPortViewModel. A try/finally then resets the singleton to null. The flow-of-people test even feeds bytes through FlowOfPeopleCamera.prepareSerialData directly. So none of these tests cover the program finding the device, choosing which helper owns it, opening the port, or reading from it. Those are the steps most likely to break on a real bus.

I want each test to attach a fake USB device with a chip type before the activity starts. Then the test waits until the program has dispatched and opened a port for that device, and uses that port. A small helper that attaches at a fixed device path, starts the activity, polls with idleUntil until the device name shows up among the dispatched ports, and returns the activity and port as a pair keeps the three tests short. PL2303 maps to the LiHow route sign by default and FTDI to the people counter. I'll note in comments that this is the default mapping, because settings could probably change it. The try/finally blocks go away. Instead, an @After closes every dispatched port so that reader threads and state don't leak into the next test.

The counter test changes the most. Bytes now arrive as a raw read on the fake connection, and an FTDI read starts with two modem-status bytes, so the injected buffer begins with 01 60 before the 63 A0 frame. The read happens off the main thread, so a single idle() won't do. I poll, re-measuring and re-laying out the RecyclerView each time, until the first row reads "上車總人數(前門): 5". Before clicking tvClear I take one write off the connection. The program probably sends something on its own once the port is open, maybe a count query, and the clear command must be the next write I compare against 63 00 02 07 00 F7 0D. I should check what that first write is rather than assume.

The route machine and debug tests keep their assertions. They still check the vehicle_events grid, the "send: 3" toast, and the bytes of RouteDisplayCmdHelper.getCmdToSerial(3) and getCmdToSerial(7). The only difference is that those bytes come from the dispatched sign port. The Service Bus part of the debug test stays unchanged. The FlowOfPeopleCamera and RouteLiHow imports drop out, and UsbSerialDevice and org.junit.After come in.

For the on-duty list I add two checks. With the default goal, the first row's item_on_duty_title reads "下一站". Then I post a goal with distance_to_goal 30, re-layout, and expect "即將抵達". That pins the near-stop wording for a distance under the 50 m the title is meant to use. Another value right at the boundary would be worth a separate check if the comparison turns out to be inclusive.

Other test classes need the FakeSerialConnection shadow and the shared Usb fake so that any attached device behaves the same everywhere. The helper-level unit tests keep testing parsing directly. What these screen tests should pin down is the full path from attach to the right helper, the FTDI header being stripped, and the exact bytes written back.